In ContactAdapter's section-header logic, the local variable for the previous list entry is named `Nextuser`. It actually holds the item at `position - 1`, so the name is misleading and breaks Java naming conventions. It should be renamed so that it reads correctly, with no change in behaviour.

In the else branch, which runs when the row is not treated as the first one, the adapter takes `dates.get(position - 1)`. That is the user directly above the current row. The code derives that user's first-letter catalog, using "#" when `getUserName()` is empty and otherwise the first character of `PingYinUtil.converterToFirstSpell`. It then compares the result with the current row's catalog to decide whether to show the header. The variable is called `Nextuser`, which suggests the following item, and it starts with a capital letter like a type name. Anyone reading this header logic could be misled into thinking the comparison looks forward.

I'm renaming it to `prevUser` and updating its three uses: the declaration, the `isEmpty` check and the `converterToFirstSpell` call. The variable is local, so no other code has to change. The logic stays exactly the same, including the `position - 1` index and the "#" fallback. Existing behaviour tests for the section headers should pass unchanged, and nothing new needs testing beyond confirming it compiles.